The Amazon Pay order mutation class still gets its GraphQL runtime types (Input, Operation, Response, ScalarTypeAdapters, the response reader and mapper, the parser, the request body composer and the marshaller) from a short package named `o`. The other operation classes are moving to the Apollo runtime API, and this file should match them. It should build against the standard `com.apollographql.apollo.api` types. Parsing a response and composing a request body must behave exactly as they do now, so Amazon Pay order creation keeps working.

Right now the mutation file mixes two sources. `Mutation` and `ResponseField` already come from `com.apollographql.apollo.api`, but most of the runtime types come from the `o` package: `Input`, `InputFieldWriter`, `Operation`, `OperationName`, `QueryDocumentMinifier`, `Response`, `ResponseFieldMapper`, `ResponseReader` and `ScalarTypeAdapters`. It also uses three helpers from `o` whose names differ from Apollo's. `ResponseParser.parse` handles `parse(source, scalarTypeAdapters)`. `RequestBodyComposer.compose` builds both `composeRequestBody` overloads. A `Marshaller { ... }` lambda builds each model's marshaller in `Data`, `CreateAmazonpayOrder` and `PaymentResult`. It is unclear what `o` is meant to be. Keeping it ties this file to a package the other operation files are dropping.

The need is consistency with the Apollo runtime. The public types move to `com.apollographql.apollo.api`: `Input`, `Operation`, `OperationName`, `Response` and `ScalarTypeAdapters`. The helper types move to `com.apollographql.apollo.api.internal`: `InputFieldWriter`, `QueryDocumentMinifier`, `ResponseFieldMapper` and `ResponseReader`. Three types also change name. `ResponseParser` becomes `SimpleOperationResponseParser`, `RequestBodyComposer` becomes `OperationRequestBodyComposer`, and `Marshaller` becomes `ResponseFieldMarshaller`. The sibling files for PhonePe, pay-with-card and the UPI session-token query make the same switch. I follow their mapping so that all the operations agree.

I could put typealiases into `o` and leave this file untouched, but that would keep two names for the same type. It would also make this file differ from the siblings, which import the Apollo types directly. So I rewrite the imports and call sites here. `o.VariablesMarshaller` has no counterpart in the mapping the other files use, so I keep that import as it is. I still need to check that it resolves and fits the Apollo `Operation` types once the rest has moved.

There are a few risks. Both `composeRequestBody` overloads call the composer with named arguments (`operation`, `autoPersistQueries`, `withQueryDocument`). Those names now have to match the parameter names of `OperationRequestBodyComposer.compose`, or the file will not compile. The other file that keeps named arguments uses the same names, which is some reassurance, but I will verify it. The default overload must still pass `false` and `true`, so the body carries the full query document and is not auto-persisted. The `ResponseFieldMarshaller { ... }` lambda form probably depends on the Apollo type offering a lambda constructor. The override in `Data` must still satisfy `Operation.Data.marshaller()`. Field write order stays tied to the `RESPONSE_FIELDS` indexes, and I leave that order alone.

A test should parse a known JSON response for `createAmazonpayOrder` through `parse(source, ScalarTypeAdapters.DEFAULT)`. It should check `transactionId`, `success`, `chargeUrl` and the nested `PaymentResult` fields. A second test should compose the default request body and confirm it contains the query document and the variables. A third should marshal `Data` back to JSON and check that each value sits under the key that matches its `RESPONSE_FIELDS` entry, so a mismatched marshaller would be caught.